The pager item content, along with several related screens, types its animated state as h1.c_2. That name says nothing about what the value is, and it hides that the object is Compose's Animatable. Readers cannot see what PagerItemContent's dataSource actually is, or what API it offers. I want the field and constructor parameter typed as the Compose animation type. That makes the code readable, and it lets the pager and the other call sites agree on a single shared type.

Right now PagerItemContent keeps a dataSource field and takes a matching constructor parameter typed as h1.c_2. In its composable body it copies that into a local, source. It checks composer.changedInstance(source) together with the scope and the selection to decide whether to rebuild the ActionLambda. Elsewhere the same value is created through h1.d_2.a(), and other code reads it through an unclear accessor, d(). In other code it is built with a start value plus a vector converter and related arguments, which matches Compose's Animatable. The opaque name is the real problem. It hides the type, and it pushes every consumer through cryptic accessors.

I am retyping the field, the constructor parameter and the local as androidx.compose.animation.core.Animatable, and adding the import. I am not wrapping or adapting the value. The construction sites, such as SettingsHolder, PageLayoutState and the attachment drag slot, are moving to AnimatableKt.Animatable(0.0F, 0.01F). Callers like SetupScreenWrapper, SearchHit and ScreenContentLambda move to the same type, so a single replacement keeps them all consistent. Whoever constructs PagerItemContent still needs a look, so that it passes an Animatable. The recomposition logic itself does not change. changedInstance still compares identity, so the lambda rebuilds only when the source instance, the scope or the selection changes. A test should pin down two things: a stable Animatable instance does not rebuild onSelect, and swapping in a new instance does.